EntityViewModel, like its sibling MVI view models, gets its coroutine scope through an opaque helper, `e0_2.g(this)`, and extends MviViewModel with no type arguments. That makes the code hard to read and loses type checking of its state. It should use the standard viewModelScope and declare its state and event types.

Today the constructor stores entityId and handler and then starts IssuedTicketLoader by passing `e0_2.g(this)` to CoroutineLauncher.launch as the scope, with null context and flag 3. That helper probably yields the view model's scope, but its name says nothing. I'll switch to ViewModelKt.getViewModelScope(this) and keep the other launch arguments exactly as they are. The launch stays last in the constructor, so the loader still sees both fields set, and a refresh still relaunches the same loader.

The raw MviViewModel type is the other gap. I'll parameterize it as MviViewModel<DistributorIssuedTicketState, app.once.UiEvent>. I still need to confirm that the initial state passed to super is that type. The same rewrite applies to HomeViewModel, DetailViewModel, InvoiceViewModel and the rest. LocationStateViewModel also needs its initial state class aligned with the declared generic. A test should check that constructing the view model launches the load and that the state type compiles against the declared generic.